The item panel's names do not match what it actually receives. The constructor calls its first argument a product id and its second a line index, but the call sites probably pass the row first and the product id second. The value that decides whether the extra marker icon appears is called a season flag, although it really holds a best-before average. These names mislead anyone reading or extending the panel. The fields, parameters and local button should be named for what they hold, and what the panel displays and does on a click must not change.

Right now ItemPanel keeps two fields, itemId and index, with index defaulting to -1. The full constructor takes (productId, lineIndex, name, quantity, type, seasonProduct, color). It stores the first argument in itemId and the second in index. On a click, ClickListener calls MainWin.instance.handleProductClick(itemId, index, null). So the first constructor argument always goes into handleProductClick's first slot, and the second into its second slot. The labels are what is wrong. From how the values flow, the first slot is probably a row and the second a product id, which is the reverse of what the constructor's parameter names say. I still need to confirm that against handleProductClick's declared parameters.

The cause is naming alone, so I will only rename and keep the argument order. Swapping the order to fit the old names would mean touching every caller and the handler, and I would risk actually sending a product id where a row is expected. Keeping the order, I rename the fields to row and productId and the constructor parameters to match. The click call then becomes handleProductClick(row, productId, null). Each argument still lands in the same slot as before, and no caller has to change.

The -1 default needs care. Today it sits on index, the second value. To keep behaviour the same it must move with that value, so productId gets -1 and row gets the implicit 0. That matters for the color-only constructor, which sets neither field. A panel built that way must still report the same pair if its listener ever fires.

The seasonProduct parameter of the constructor and of buildRow becomes bestBeforeAverage. The local seasonButton becomes clockButton, because it marks best-before information. Its logic stays the same: it appears only when the value is greater than 0, it is disabled with no border, and it uses logoIcon for both its normal and disabled icon. Its background is white when color is null and the given color otherwise, and its GridBagConstraints do not change. Whether logoIcon is the right image for a clock marker is unclear. That is a separate question and I will not change it here.

No test should see any difference. A useful check builds a panel with distinct first and second arguments, fires the button's action, and asserts that handleProductClick receives them in that same order. A second check confirms the marker button is added only when bestBeforeAverage is positive. A third confirms that the color-only panel still reports -1 as its second value.